Test case DTOs returned by the planning REST layer carry no time estimate, so clients cannot show or edit how long a test case is expected to take. Test cases should expose a readable and writable estimate. They should also be usable wherever generic EMF objects are expected.

Today TestCaseDTO is a plain interface. It declares item id, purged and similar accessors, but nothing for an estimate. It also does not extend EObject, even though TestCaseDTOImpl extends EObjectImpl. Code that handles the DTO through its interface type therefore cannot use EMF reflection (eGet/eSet) without casting to the implementation. I am adding getEstimate/setEstimate as a long next to isPurged/setPurged, and making the interface extend EObject. I am doing the same on TestSuiteDTO and adding getEstimate/setEstimate to TestCaseSummaryDTO, so the summary and full views stay consistent.

The implementation needs a field defaulting to 0, plus notification and eGet/eSet/eUnset/eIsSet cases. Feature id 41 follows purged's 40. A value of 0 counts as unset, so an explicit zero cannot be told apart from "no estimate". Serializers and the mapping code that fills these DTOs probably need a look too. A test should check that the value round-trips through the setter and through eSet with a Long, and that eUnset resets it to 0.